Several XMPP handlers keep their collaborators and internal state private: the media handler's send and persist callbacks, upload operation, retry signal, outbox and cancel flag; the chat handler's archive-query mutex and direct-mutation and encrypted-store paths; flash expiry jobs; and similar members in the contact, MUC and discovery handlers. Code elsewhere in the same module, most likely tests, cannot reach them. Handler code also calls the shared base class's connection, scope and context in getter form, and those calls do not resolve. These members should be reachable inside the module, and those getter-style calls should compile.

Right now XmppMediaHandler takes normalizeRoomJid, normalizeUserJid, sendGroupMessage, sendMessage, persistOutgoingMediaMessage and uploadOperation as private constructor properties. It also keeps retrySignal, which is a conflated channel, the outbox (a MediaUploadOutbox) and the volatile cancelling flag private. The other handlers work the same way. Examples are archiveQueries, historyRequests, applyDirectMutation and storeEncrypted in the chat handler, expiryJobs and expirePost in the flash handler, joinRoomLocked in the MUC handler, and _discoveredRooms and discoverAuxiliaryServices in discovery. Nothing outside each class can signal a retry, look at the outbox, or call these code paths directly.

My plan is to widen exactly those members to internal. @VisibleForTesting or reflection would also work, but internal keeps them out of the public API and still gives the module's tests direct, type-checked access. I am leaving currentOwner, stagingMutex, newlyStaged and the other members that nobody needs from outside private. cancelling stays @Volatile, because it is written from synchronized methods and read on other threads.

XmppBaseHandler needs care. Handler code calls getConnection() and similar, but Kotlin gives no such function for a property. If I declare fun getConnection() next to var connection, it clashes with the property's generated JVM getter. So I will pin the property accessors to JvmName "connection", "context" and "scope" and add the plain getter functions, each returning the backing property. Any Java callers of the old getContext or getScope signatures would now bind to these functions, which return the same values. A test should check that getConnection() reflects each assignment to connection, and that retrySignal and outbox can be driven from test code while media uploads behave as before.